The backend create-order use case calls the pay API client's create method with a create-order request and expects a create-order response back. Neither the API client interface nor its implementation offers that call yet, so the order-creation flow cannot reach the backend. The client needs an order-creation call that sends the request and returns the created order as a Result. It should handle a missing response body, a non-success status and decoding of the success payload the same way the existing get-order-by-URL call does. Callers should not have to know anything new about how errors are reported.

Today YPayApiImpl has endpoint methods like getOrderByUrl and the merchant-id lookup. Each one wraps a request object in executeRequest and runs the network call inside runCatching. If the response body is null, it throws NetworkException.EmptyBodyException. If the response is not successful, it decodes a Payload of YPayApiErrorDetails and throws NetworkException.YPayApiException with the request name, request id and response code. Otherwise it decodes Payload of the response DTO and returns its data. BackendCreateOrderUseCase already calls api.create with a CreateRequestDto, and no such method exists on YPayApi or in the implementation. So I need to declare create on the interface and implement it.

I will copy the getOrderByUrl shape exactly rather than route through the polling helpers. Creating an order is a single request and response. sendPollingRequestStep and PollingRequestSender are for check-transaction style polling, and their step callbacks now return a PollingStep, which does not fit here. The request wrapper is a new CreateRequest in the transaction request package, which holds the path and method. The DTO imports go into both the interface and the implementation. In the error and success decoding I pass typeOf explicitly alongside the reified type argument. That keeps the payload type unambiguous for the decodeFromJson overload. One edge case: the body null check runs before the status check, so an error status with no body surfaces as EmptyBodyException, not as YPayApiException. That matches the sibling method. The body string is read exactly once on each branch.

Tests should cover three cases. A successful response with a payload wrapper should yield the CreateResponseDto data. An unsuccessful status with an error payload should yield a failed Result holding YPayApiException with the right code and details. A null body should yield EmptyBodyException. Any fakes or mocks of YPayApi probably also need a create stub to keep compiling.